Null checks and equality helpers are spread across several small project-local "Checks" classes that live in different packages. They use different method names for the same check, and they take the message before the value, which is the reverse of the Kotlin runtime's own intrinsic checks. This makes call sites inconsistent and easy to get wrong. It also means the project carries helpers that duplicate the standard library. All of these call sites, including the locale, typeface, navigation and ad code, should use the Kotlin runtime's standard checks. Failure messages must still name the same parameter or expression.

Right now this helper class guards its inputs through a local `Checks` class imported from `runtime`. `setLocale` checks `context` and `locale` with `checkNotNullParameter`. `setAppLocale` checks the resource configuration, `LocaleList.getDefault()` and each element it copies into `localeList` with `checkNotNullExpressionValue`. The public-suffix lookup checks `StandardCharsets.UTF_8`. `createBackStackEntry` checks the generated UUID string, `destination` and `hostLifecycleState`. `createTypeface` and the font fallback code use `Checks.areEqual` for null-tolerant comparison of `FontVariation` and `Typeface` values. Every null check passes the label string first and the value second.

The underlying problem is duplication across the project. The same role is filled by `runtime.Checks`, `checks.Checks` and `jvm.Checks`, and their names disagree. Some files call `checkParameterNotNull`, `checkExpressionNotNull` or `equal`, while this file calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with exactly these checks, value first and name second. I'd rather point every call site at that one class than pick one of the local copies as canonical and keep maintaining it. The same thinking applies to the local `PurchaseEffect` singleton used as a "no result" value in the ad and action code: `kotlin.Unit` already serves that purpose.

In this file the work is mechanical. I swap the import, rename the receiver to `Intrinsics`, and reverse the two arguments at every null check. `areEqual` keeps its argument order because it is symmetric. The risky edge is the argument swap itself. `checkNotNullExpressionValue` takes an Object and a String. In `createBackStackEntry` the checked value `uuid` is itself a String, so leaving the arguments in the old order would still compile. It would then check the literal and put the UUID into the message. I need to read each call and confirm that the variable comes first and the quoted label second. The labels themselves must stay exactly as they are ("resources.configuration", "getDefault()", "defaultLocales[it]", "UTF_8", "applicationContext" and so on), so that diagnostics do not change.

The `areEqual` swaps need no change in logic. The `createTypeface` shortcut to `Typeface.DEFAULT` and the rule that discards a family matching the default typeface both depend on a null-safe equals. `Intrinsics.areEqual` gives exactly that. One thing I can't assume is that the failure type is identical. `Intrinsics` throws a NullPointerException whose message names the parameter or expression. Whether the local helpers threw the same exception type and wording still needs a look before I call this behaviour-preserving.

Beyond this file, every other user of the three `Checks` classes needs the same treatment. That covers the action callback, the subscription key, the ad launcher, the native ad loader and binder, and more. The `PurchaseEffect` uses there switch to `Unit.INSTANCE`, including the binder's doc comment. Once nothing imports the local `Checks` or `PurchaseEffect` classes, they can probably be deleted. I should search the project for remaining references first, including the other spelled-out method names.

Tests should pin down three things. First, calling `setLocale` with a null `locale` or `context` fails with a message naming that parameter. Second, `createBackStackEntry` with a null `destination` or `hostLifecycleState` does the same, and with valid inputs it produces entries with distinct ids. Third, `createTypeface(null, FontVariation.defaultSettings, 0)` still returns `Typeface.DEFAULT`. A locale test that requests fr against defaults of [en, fr] should still yield [fr, en]. That confirms the copy loop over `previousLocales` behaves as before.